The upload loop in UploadTask calls the server even when the pending batch from the local cache is empty, so each upload run finishes with a pointless network request. The loop should stop as soon as nothing is pending. It should still stop when an upload fails.

Right now the loop fetches a batch with infoCache.getPending(batchSize), logs its size, and calls uploadHistories on it straight away. Only after that does it check `!success || obdHistoryList.isEmpty()` to decide whether to break. So once the cache is drained, the last pass still sends an empty list to the server. That wastes a request. It could also fail or be refused by the server, depending on what uploadHistories does with an empty list, which I still need to check.

I'll move the emptiness check ahead of the upload call and split the failure case out into its own else branch that breaks. That keeps the existing order: on success, update local state, count and publish progress, then continue the loop. I'm not pushing the empty check into uploadHistories, because the loop is the place that decides when to stop. A test should confirm that an empty cache produces no upload call and that a failing upload still ends the loop without the success path incrementing uploadCount.